The graph view still reads and writes view state (angle step, drag mode, axis bounds, clipping) through the old settings singleton. Other parts of the app have moved to the newer settings store, so rotations, drag-mode changes and zoom/pan ranges made in the graph are not kept in the same place everything else uses. The view also still calls text-measuring helpers and an `unlocked` flag in their old locations on the base canvas view. Please bring the graph view in line with the current settings store and label-rendering API, without changing how the graph behaves.

Right now GraphView gets `AppSettings` in several places. The constructor reads angleUnit, angleStep and the x/y/z min/max from it. `rotateTo` writes `angleStep`, `setDragMode` writes `angleUnit`, and the range setter copies the new bounds back. The drag path reads `isClipped`, and the two-finger pan branch takes a local `settings` handle. Other views have moved to `AppSettings2`, and the dialogs now type their settings as `AppSettings2`. So the graph is the odd one out, and state it saves may not be what the rest of the app reads.

I'll send every one of those accesses through `AppSettings2.settings`. I'll keep the existing pattern of binding a local `val settings` in the constructor, range setter and pan branch, and inline the single-property reads and writes. Another option is a thin `AppSettings` alias that forwards to the new store. I'd rather not, because that keeps two names for one source of truth and hides which calls still need migrating. Caching the settings object in a field is also unnecessary; a per-call lookup matches what the code already does. The `BaseEditor.getInstance()!!.isDirty = true` marking after rotate and drag-mode changes stays as it is.

The axis-label code has two stale references. It uses `unlocked` to decide pi units on the non-z axes, and it uses the `GestureCanvasView` companion as the text measurer `cu`. The scale computation also checks `unlocked` before calling `updateScales()`. I'll switch the flag to `isUnlocked`, which is probably the base class's current accessor, and make `cu` a `MathTextRenderer()` instance. That matches how the tick ruler now measures and draws labels. AxisChartView keeps one renderer in a field. Here I create one per axis-label pass, which is fine unless the renderer turns out to be costly to build; that needs a look. The z axis (axis == 2) must still never use pi units.

Tests should check these round trips. After `rotateTo(θ)`, `AppSettings2.settings.angleStep` equals θ. After `setDragMode`, `angleUnit` matches the mode. Setting a range leaves xMin through zMax in the new store. A freshly built GraphView picks those values back up. The clip flag from the new store should govern drag snapping. Axis labels should use pi units on x and y only when the view is unlocked, and never on z.